When someone registers for the low-income energy efficiency program, the dwelling type sent to the backend is wrong. The looked-up dwelling ID has a stray "1" appended, so ID "3" goes out as "31". The selected dwelling type should be sent as its own ID so registrations record the correct dwelling.

In the register fragment, the code loops over dwellingList and compares each entry's getObjectName() with the text in et_dwellingtype, ignoring case. On a match it calls setDwellingType with getObjectID() + "1". That concatenates a literal "1" onto the ID string, which corrupts every value, and a multi-digit result may even collide with a real ID. The fix is to pass getObjectID() unchanged. I'm not adding a mapping or offset, because nothing in the lookup suggests the server expects a suffixed form.

The no-match case stays as it is: if no name matches, DwellingType is never set. I'll keep the comment about that and drop the one describing the suffix. The ownership handling nearby, which compares against the literal "Renter", is out of scope here. A test should pick a dwelling name whose ID is known, for example "3", and assert the dataset holds exactly "3".